The project filter screen no longer fits the rest of the app. It still uses the old filter, member and tag types, the old JSON helper and the old view utilities. It also calls fragment hooks and accessors through short, unclear names such as M, T, V, U, u(), t, c0() and B(). The sibling filter screens for my tasks and direct works are moving to the shared project types and the standard AndroidX fragment API. This screen should do the same, with no change in behaviour, so it keeps building and can be tested along with project detail.

Right now the filter fragment reads its request and member list from a field called t. It checks the host through u(), sets the title through c0(), reads strings with B(), and reaches the fragment manager through h().C and h().O. Its lifecycle and menu overrides are named M, T, V and U. Nobody can tell from those names what they do, and the other filter fragments are dropping the same pattern. In MyTasksFilterFragment and DirectWorksFilterFragment, the same names become onCreate, onOptionsItemSelected, getArguments(), getActivity(), requireActivity() and getSupportFragmentManager(). In onCreate, i0() and j0() become setHasOptionsMenu(true) and setRetainInstance(true). I'll use exactly those mappings here so the three screens read alike. V and U map to onResume and onPause. The comments already describe V as the place where the sensor listener is registered and U as the place where it is unregistered. I'll also fix the comments that name U() and t, so they don't refer to names that are gone.

The type moves drive most of the work. The other fragments now import FilterTagItem from project and ViewUtils from util. So this file moves to project.MemberItem, project.FilterTagItem and util.ViewUtils, and the request type becomes project.WorkFilter instead of models.FilterRequest. The public filterRequest field changes type with it. ProjectDetailFragment.filterRequest takes that value on apply, so it has to be a WorkFilter too. I still need to check that field in the detail fragment, and any caller that puts a FilterRequest into the arguments under KEY_PROJECT_REQUEST. If a caller still puts the old type there, the cast fails at runtime.

The cached due-date types are parsed with Gson instead of the old parser. Gson takes the arguments the other way round, json first and then the class, and it throws JsonParseException. I'll catch that so a broken cache still means "no cache" and the code falls back to DataRequestCallback. That callback's start method becomes execute(), which I'd guess is its real task API. The local list becomes an ArrayList. The existing comment already says the fixed-size Arrays.asList result is copied into a resizable ArrayList. onFilterSelected probably expects that concrete type, so I need to check its signature. The token view's setTokens becomes setSelectedTokens, and the progress bar's b() becomes hide().

I'm keeping behaviour the same on purpose. Arguments may be missing, and each serializable value may still come back null, as the comment says. The getActivity() guards in restoreFilter, clearFilter and the apply branch stay. requireActivity() goes only where c0() set the title, in view setup, where the host is attached. When apply runs, the detail fragment is still looked up by the tag "tag_fragment_project_detail". If it is missing, the filter is not passed on. If it is found, the back stack is popped first, then the filter is assigned, isRefreshing is set and loadWorkLists runs, in that order.

I'm not adding compatibility shims for the old names. Keeping both sets would leave the unclear calls alive and split the three filter screens further apart. The rest of the change moves everything to the standard names together.

A Robolectric test in ProjectDetailTest should pin this down. It opens ProjectDetailActivity with a ProjectItem and shows the filter fragment with a WorkFilter and members in its arguments. Then it checks three things. First, applying a typed title passes a trimmed title to the detail fragment's filterRequest and pops the fragment. Second, a corrupt cached due-date JSON still reaches the fetch path without crashing. Third, the shake listener is registered after onResume and unregistered after onPause.